The order details checkout screen is being moved off older cart and payment model types onto the shared domain cart entities. The cart helper can give the delivery address but not the chosen delivery option or the cart's delivery messages. Callers need both so the screen can show what the customer selected and any delivery notices.

CartUtil already exposes small null-safe readers over Cart, such as getDeliveryAddress, which returns cart?.deliveryAddress, and getDeliverySubTotal. The checkout presenter and fragment are switching to domain types such as Delivery and Content, so they need the same kind of accessor for the cart's delivery and contents. I'll add two methods in the same style. One returns cart?.delivery as a Delivery?, which needs a Delivery import. The other returns cart?.contents as a List<Content>?. Keeping them as plain pass-throughs lets a null cart come back as null, just as the existing helpers do.

I'm not filtering contents down to delivery-specific entries here. Any filtering probably belongs with the caller or needs a closer look at what contents holds. The callers in the order details presenter and fragment still need updating. Tests should check that a null cart gives null from both methods and that a populated cart returns its delivery and its contents list unchanged.